On the QR result screen, long scanned text is clipped, and a "view more" row appears under it. Tapping that row does not show the rest of the text. It opens the content as a link or web search instead. Users want the row to toggle the text in place, between a short preview ("See more") and the full content ("Collapse"). The row must stay visible while the text is expanded so the user can collapse it again.

Right now the global layout listener on tvContent shows lyViewMore only when lineCount exceeds maxLines and a layout exists. Otherwise it hides the row. Its click handler calls openLinkOrSearch with the text, so the row never reveals anything. It just leaves the screen. I want the row to act as an expand/collapse toggle. Because the listener runs on every layout pass, fully expanding the text probably brings lineCount back within maxLines, and the else branch would then hide the row. The user could not collapse it. So I'll guard the hide with `binding.truncated != true`, keeping the row visible while the whole text is shown. When the overflow condition holds I'll also call `setExpanded(true)` so the binding shows its see-more label.

The click handler simply flips `truncated` through `binding.setTruncated(binding.truncated != true)`, treating null as false. The layout file needs new `expanded` and `truncated` variables, with maxLines and the label text bound to them ("See more" versus "Collapse"). That XML still needs checking. A test should tap the row on long text and check that the full text appears and the row stays, then tap again and check it returns to one line.